Sending a topic that has both pictures and a voice recording goes wrong. The first uploaded picture's URL is treated as the audio URL, and the topic is sent at once, so the remaining pictures are lost and the audio points at an image. Topics with both should keep every picture and the real audio file. Deleting or re-recording the voice should also leave no old audio URL behind for a later send. Leaving the screen should detach the recorder's callbacks so they stop reaching an activity that is gone.

Every finished upload lands in `showTopicError(url)`. Today it first checks whether `audioPath` is non-empty, and if so it stores the URL as `audioUrl` and calls `submitTopic()`. That branch wins even while pictures are still uploading one by one. With three pictures and a recording, the first picture's URL becomes the audio URL, the topic goes out with no pictures, and the actual audio file is never uploaded. The picture branch works on its own. It appends to `imageList`, uploads `imagePathList[imageList.size]` next, and once `imageList.size >= imagePathList.size` it clears the picker cache and submits.

I want the order to be all pictures first, then the audio. The audio branch should only run once `imageList.size >= imagePathList.size`. When the last picture URL arrives and `audioPath` is set, I'll call `getPresenter().uploadImage(audioPath, ...)` instead of submitting. The next callback then sees every picture accounted for, takes that URL as `audioUrl`, and submits. With no pictures, both sizes are 0, so the first URL is still the audio, which matches today's audio-only behaviour. I'm keeping the single callback and gating on counts because the flow is already sequential and index-driven, and adding a separate audio callback would mean changing the presenter. I still need to check the send path. When both pictures and audio are present, it has to start with `imagePathList[0]` and not the audio. If it starts with the audio, that URL would be filed as a picture.

`audioUrl` also outlives its recording. The record view's `reset()` and the delete action for the played-back audio clear `audioPath` but not `audioUrl`. If `submitTopic` probably builds the audio block from `audioUrl`, a stale value could leak into a later send. So both places should clear `audioUrl` too, and the comment on `reset()` should say so.

In `onDestroy`, `recordManager` is nulled but its state, sound-size, result and FFT listeners stay attached, and those listeners are probably anonymous objects holding the activity. I'll set each of them to null before dropping the reference. A test should cover four cases. With three pictures plus audio, `imageList` should hold the three picture URLs in order, the audio should upload only after the third, and `audioUrl` should equal the final URL. Audio only should upload and submit once, and pictures only should submit after the last picture. Deleting a recording and then sending should carry no audio.